In the SD shots list's edit mode, the "all selected" state never appears when some files are locked and cannot be selected. The count is compared against every file in the list, so selecting every selectable file does not trigger the all-selected indicator. "Select all" also records a count that includes locked files, and deselecting one afterwards misbehaves. Full selection should mean every unlocked file.

Right now the click handler compares mSelectCount against childFileInfos.size(). It fires showAllSelected after incrementing. It fires showAllNotSelected before decrementing when leaving a full selection. The bulk select path sets mSelectCount to the full list size too. Locked files, whose paths contain "_l", probably can't be toggled, so the counter can never reach the list size through clicks. After a "select all", the counter overstates how many files are really selected, so the first deselect doesn't match what the user sees. The fix is to measure against the number of unlocked files instead.

I'll add a small helper that counts entries in childFileInfos whose path lacks "_l", returning 0 for a null list, and use it in all three places so they agree. I could cache the count whenever the data is set, but the list can change through setDatas, and recounting on each click is cheap for a list this size. The helper does not follow however the lock check is done elsewhere; it hardcodes its own "_l" test. A path that merely happens to contain "_l" would be miscounted, so I should check that the same test is used wherever locked files are blocked from selection. Tests should cover: with one locked file out of four, selecting the three unlocked ones fires showAllSelected. Select-all followed by one deselect fires showAllNotSelected. A list that is all locked or null yields a count of zero.